On the shell income screen (ShellComeActivity), only the first page of records ever appears. When someone has more incomes than fit on one page, scrolling to the bottom has to bring in the rest. Once the last, shorter page has arrived, scrolling to the bottom again must not fetch it again or duplicate rows.

On the invite-code screen (InputNumberActivity), the back icon and the contacts icon have to be visible and tappable by a finger. It is not enough that they react to a programmatic click.

Both matter because users cannot reach their own data or controls otherwise.

The current wallet test gives the user a single couch income of 7000 from 13700000009. It then only waits for the income list to show one row, so paging is never exercised. The kiting records nearby already get 21 withdrawals, but the income side has nothing comparable. I want 22 incomes in total, so I add 21 small gifts of 10 from the same inviter. That makes the first page fill up and leaves a short second page. The test then waits for 20 rows, scrolls to the last item and waits for 22. It scrolls to the end once more, sleeps half a second, idles the main looper and asserts the count is still 22. That last step pins down the edge case I care about most: a page shorter than the page size means there is nothing more, so the screen must neither ask again nor append the same rows twice. The page size of 20 is inferred from what the test expects. I still need to check it against the adapter or request code behind ShellComeActivity, and make its load-more logic stop on a short page.

The second problem is the invite-code screen. The test currently uses click(), which calls performClick() on the view directly. That succeeds even if the image has no drawable or measures to zero size, so it cannot catch icons a user cannot see or hit. The shared base class now offers tap(), which lays out the root and demands a non-zero size before clicking. It also offers marked(), which draws the screen and checks that the view's area is not one plain colour.

I assert marked() on input_number_iv_back and phone_list_iv right after the activity starts. I switch the contacts icon to tap(). I prefer this over checking drawables or layout params directly, because it tests what a finger and an eye meet rather than one particular way of breaking. Whatever keeps these icons blank or collapsed, probably a missing image or a layout with no room, has to be fixed in the app's layout or resources.

The rest of the flow stays as it is: the toast for a missing code, the pick intent, and the phone list.